The splash presenter no longer fits the startup and shared-flow APIs the rest of the app has moved to. `ArticleHost` now exposes its link and progress streams as plain coroutine `Flow` getters instead of properties or `Source` types. The bootstrap listener interface, the trading-tools availability use case and the stopwatch lookup on the profiler have new names. The event-flow helper now lives in a common package. `SplashPresenter` needs to compile against these APIs again and keep its splash behaviour: progress, state events, trading-tools checks and analytics reporting.

Today `SplashPresenter` builds its state events with `mutableEventFlow` from `app.flow` and exposes them through an overridden `articleLinkClient` property. It listens to `CoreBootstrapper` through an object implementing `app.startup.Callback`, and it takes an `AvailableTradingTools` dependency whose `availableTradingTools` property it reads twice. Once is in `checkTradingPlatforms` to decide between `checkAuthorization` and `updateTradingToolsProperties`. The other is when reporting the tools to `ChartAnalyticsReporter`. It also gets the splash stopwatch with `profiler.getStopwatch(taskId)`.

The surrounding code has changed under it. `ArticleHost` now declares `fun getArticleLinkClient(): Flow<SplashState>`, so overriding a property does not satisfy the interface. Other classes, such as `PaymentMethodManager`, `CouponSocketHandler`, `CouponsViewModel` and several socket subscribers, have switched to `bufferedSharedFlow` from `solbeVia`, and `app.flow.mutableEventFlow` is probably going away. `SplashScreenViewModel` already injects `ElleLorUseCase` in place of `AvailableTradingTools`, so the presenter should use the same type. The name is unclear, but it is what the rest of the splash code uses. From how I need to call it, `ElleLorUseCase` exposes the tools through a `getAvailableTradingTools()` call rather than a property. The callback interface is now `app.startup.StartupObserver`, and the profiler method is `stopwatch`.

I keep this to renames and signature matches rather than rewriting the presenter. I could instead keep `mutableEventFlow` as a local alias or wrap the new use case in an adapter with the old property. That would leave two parallel APIs in the codebase, which the other migrated files clearly avoid. The `object : StartupObserver` body keeps the same overrides, starting with `onStart` calling `onReconnectTimeout`. I still need to check that `StartupObserver` declares every method the old `Callback` had, with the same signatures.

Edge cases to watch: `bufferedSharedFlow` must have the same buffering and replay semantics as `mutableEventFlow`. If it buffers differently, a `SplashState` emitted before the activity collects could be dropped or replayed, which matters on the splash screen. I should confirm this in `solbeVia`. The empty-tools branch stays the same: authorization is skipped and the tools are reported to analytics, with payments reported as not disabled. `getProgressClient` already returns `progressState` as a `Flow<Float>` and is unchanged. `ArticleHost` also now declares `getCurrentArticle()`, so I need to confirm the presenter implements it. `currentState` looks like the natural backing value.

Tests should pin down three things. `getArticleLinkClient()` delivers emitted `SplashState` values to a late-starting collector as before. An empty list from `getAvailableTradingTools()` triggers `reportTradingTools` and `reportPaymentsDisabled(false)` without an authorization check, while a non-empty list goes to `checkAuthorization`. `stopwatch(taskId)` is requested with the right task id for the authorized and unauthorized paths.